The spam prefixes screen is wired to the session connector, request builder and session store, so it has no way to read or save the hard spam sender prefixes kept in settings. The screen should list the built-in defaults followed by the stored prefixes. Saving should keep only valid, normalized prefixes and persist them in settings.

Today the Koin definition for SpamPrefixesViewModel resolves a TertiaryConnector, a TertiaryRequestBuilder and a SessionStore and passes all three to the constructor. The supplied parameters are ignored. None of these three reaches the settings DAO, and that DAO is where spamSenderPrefixes lives. The view model is being rebuilt to take a single SettingsRepository. It loads once, then observes settingsDao.observeSettings(), and on update it normalizes the input and keeps prefixes of 3..15 digits. So the definition has to resolve get<SettingsRepository>() and nothing else. I'll switch the imports from the app.settings classes to app.repository.SettingsRepository and keep the rule of ignoring parameters.

I could have kept the connector and builder and worked through the session storage. The view model, though, needs the DAO directly, both for observing and for its own GetSpamSenderPrefixesBlock. A Koin binding for SettingsRepository still needs a check so that get() resolves it at runtime. A test should resolve the view model from Koin and call updatePrefixes with "+98 990", "ab" and "12". The list should then show only a non-default "98990", and the DAO should store "98990".